A few partner screens misbehave when something goes wrong or when content is long. On the city partner detail screen, the introduction does not reliably show every picture the server sends. When a partner purchase is not paid, either because Alipay reports a failure or because WeChat is not installed, the progress dialog stays on screen. On the partner income detail list, a failed "load more" page is not asked for again. The next pull should fetch that same page. Partners need to see the full introduction, get back control after a failed payment, and see all their income rows.

The partner tests cover the level choice, a paid purchase and navigation from the partner home. They do not cover what happens when things fail, and they do not check that the introduction list has one row per picture. In the related screens I am fixing at the same time, such as journeys, avatar upload and the agreement pages, the pattern is the same. A failure path shows a toast or does nothing, but it never dismisses the progress dialog. A load-more failure probably moves the page counter forward anyway, so the next pull skips the failed page or stops. I expect the partner purchase and income screens to share these faults, but I still need to check each callback in those activities.

For the purchase, I want every way out of a payment to close the dialog. That includes the Alipay failure that shows "支付失败" and the WeChat branch that shows "您的微信版本太低，不支持支付功能" when the app is missing. Closing the dialog in the one place that ends the attempt is better than adding a dismiss next to each toast. The test reads `progressDialog` on `ChengshihehuorenbuybikeActivity` directly, so the field has to be reachable from the test package. I have to make the same change for the other activities whose tests read it.

For the income list, the fix belongs in the paging state. The page index should only move forward once a page has actually arrived, and the loading flag must be cleared when a request fails. Otherwise a second drag is ignored or asks for page 3. An edge case is the first page failing, which should leave the list empty but still allow a pull to retry. Another is a page that comes back short, which should still end paging normally.

For the introduction, the list adapter has to be fed the whole "intro" array from the partner catalog. I still need to check whether it currently drops entries or caps the count.

The tests need to pin down each behaviour. The first opens the city detail screen and compares the `danchehehuoren_lv` count with the size of the catalog's intro array. The second runs an unpaid purchase and waits for the Alipay failure toast, then asserts the dialog is gone. It then switches to WeChat via `wxly`, confirms in the dialog, waits for the WeChat toast, and asserts the dialog is gone again. The third sets up a level-2 partner in 广州市 with twelve income rows and opens the details tab. It checks that ten rows show first, then makes `CityBikeCompanyOrderList` throw. It scrolls to the bottom, drags `refresh_view` up, and waits for a logged `pageIndex=2` request that ended in 500. After settling and idling a second, it restores the endpoints and drags again. It then waits for the list to reach twelve rows, which proves the same page was asked for again rather than skipped.